In the wireless security settings panel, the second radio button, the one labelled "WPA / WPA2 Personal", has a field name that suggests it is a second WEP option. Its action handler is named the same way. Anyone reading or wiring up this panel can easily mistake it for the WEP button, and that mistake is likely once real behaviour is attached to these handlers. The button's name and its handler's name should match what the button represents. Nothing should change in the panel's appearance or behaviour.

The panel builds two radio buttons in its init method and adds both to buttonGroup1. One is mRadioWEP, labelled "WEP - Wired Equivalent Privacy". The other is mRadioWEP1, labelled "WPA / WPA2 Personal". mRadioWEP1 has an ActionListener that forwards to mRadioWEP1ActionPerformed, and that method is currently empty. Both buttons sit in the horizontal and vertical GroupLayout groups. The WPA one sits below the WEP one, with a related preferred gap between them.

The name mRadioWEP1 looks like the default a GUI builder gives a second copy of an existing component. Probably the WEP button was duplicated and relabelled, but never renamed. The label says WPA while the identifier says WEP. Once logic goes into the empty handler, someone will likely read mRadioWEP1 as "the other WEP button" and wire it wrong. So the fix is a rename only. The field becomes mRadioWPA and the handler becomes mRadioWPAActionPerformed, following the existing mRadio prefix style. I considered only renaming the handler, or adding a comment to explain the name. Neither helps much, because every reference in the layout code would still say WEP1.

The rename has to reach every spot that uses the old names. That means the constructor call, the setText call, the buttonGroup1.add call, the addActionListener registration and the call inside the anonymous listener. It also covers the component in the horizontal group, with its LEADING alignment and DEFAULT_SIZE/Short.MAX_VALUE sizing, the component in the vertical sequence, the handler declaration and the field declaration. Missing any one of these stops compilation, so the compiler will catch gaps within this file. Other classes might reach the field or handler by reflection or by name. Both are private, so that seems unlikely, but a quick search of the project for mRadioWEP1 is still worth doing. If a form-builder metadata file exists alongside this class, it probably names the component as well. It needs a look so that a regeneration does not bring back the old name.

No edge cases are expected, since nothing in the behaviour changes. The label text stays the same, as do the button group membership, the layout gaps and sizes, and the empty handler body.

There is little logic to test. Any test should check that the panel still builds, that it holds two radio buttons in one group labelled with the WEP and WPA texts, and that selecting one deselects the other. It should also confirm the WPA button still has its action listener attached. If later work adds tests for the handler, those tests should refer to the WPA button by its new name.